Toast messages in the list commit view are shown through the network utility class, even though showing a toast has nothing to do with networking. Other screens are being moved to show their toasts through the app's toast utility, ToastUtils. This view should do the same. The visible behaviour must stay exactly as it is now: the same messages, shown at the same points, with the same display option.

This matters for two reasons. The network helper should stop carrying UI concerns. And every screen should show feedback in one consistent way.

This view checks its form in the click handler before it submits. A non-empty cellphone has to match "1[0-9]{10}" after trimming. The nickname alias count is limited. The project name and address are required. Each failure shows a toast and breaks out. After SubmitTask finishes, a "100" code shows result.message and greys out the subscribe button. A "101" code shows result.message. Any other code shows the fixed required-fields message. A null result shows "网络未连接". Every one of these toasts goes through NetworkUtils.showToast(context, message, true), so the view depends on NetworkUtils only to put up a toast.

The cause is that the toast helper sits in a networking class. The fix is to call ToastUtils.showToast with the same context, message text and boolean flag at each of these points. I don't want to leave a forwarding method in NetworkUtils. The other call sites across the project are moving to ToastUtils at the same time, so a second route would only keep the mix-up alive. Once the calls are switched, this file probably has no other use of NetworkUtils. I can then drop that import and add the ToastUtils one. I still need to check that nothing else in the file refers to NetworkUtils.

The main thing to confirm is that ToastUtils offers a three-argument showToast whose boolean means the same as the one in NetworkUtils. Other screens use the two-argument form, so both overloads need to exist. I am not touching any logic here. The validation order, the regex, the alias-count check, the result-code branches and the button state change after success all stay as they are. The only change is which helper shows each toast.

A test should pin down the message for each path. An invalid phone number gives "请输入正确的手机号码". Too many aliases gives "最多输入三个楼盘别名". A missing project name or address gives "必填字段未填写". A "100" or "101" result gives the server's message. Any other code gives "必填字段未填写". A null result gives "网络未连接". The test should also check that a failed validation never starts SubmitTask, and that the button is still disabled after a "100" result.